The media fragments cast every item they get from MakerMediaManager.getPhotos() and getSounds() to PhotoFile or SoundFile. This is noise, and a wrong item type would only fail at runtime. The accessors should return typed collections so callers get compile-time checking and need no casts.

Right now the photo fragment casts the result of MakerMediaManager.getPhotos().get(...) to MakerMediaManager.PhotoFile in two places: when it returns the selected photo and when the grid adapter builds a GridPhotoView. The sound fragment does the same thing with SoundFile before calling SoundView.load. The casts are probably needed because getPhotos() and getSounds() return a raw or loosely typed list. So I plan to give those accessors, and probably the backing fields in MakerMediaManager, proper generic types. Once they do, every call site can drop its cast. I prefer that over keeping the casts or adding typed helper getters, because it fixes the cause in one spot and lets the compiler catch any code that adds the wrong type.

Behaviour does not change. The index checks stay as they are, such as returning null when selectedIndex is below zero. Any other callers, and any code that adds items to these lists, still need a look so the new types compile. A test only needs to confirm that selection and thumbnail loading still return the same objects.